The launcher prints the next screen's view tree right after the activity is built. Screens that finish loading in the background come out half-empty, and views that carry a string tag show no trace of it. The dump should show the loaded screen, including each view's tag.

At the moment, AppLauncher builds the target activity with Robolectric's buildActivity(...).setup().get() and then calls print(front) straight away. The print walks the view tree and writes each view's class, its resource entry name and any TextView text. Some screens load their content on a background thread and then post the results to the main looper. Under Robolectric those posted callbacks only run when the main looper is idled, so the dump is taken before the screen has filled itself in. To fix this I wait briefly with Thread.sleep(500), then call shadowOf(Looper.getMainLooper()).idle() before printing. Only idling the looper without the sleep would probably not be enough, because the background work may not have posted anything yet.

The tag part is simple. If view.getTag() is a String, I append it in brackets. Tags that are objects (for example view holders) are skipped so their toString noise stays out of the dump. The Thread.sleep call sits inside the existing try block, so an interruption would land in the same "could not show it" message. A test should check that text loaded in the background and string tags both appear in the dump.